On the withdraw screen, pressing the back key while the confirm bottom sheet is open closes it, so the user leaves a half-finished withdrawal without choosing. The sheet should stay open on back and close only when the user confirms.

OKBottomSheetDialogFragment overrides setCancelable to call dialog.setCancelable directly. The dialog field is null until onCreateDialog runs, so calling it any earlier fails. When it runs after that, DialogFragment keeps its own cancelable flag, which it probably applies to the dialog later and which would undo the direct call. That is likely why back still cancels the sheet. I will forward to super.setCancelable so the fragment's flag is the only source of truth, whenever it is set. setCanceledOnTouchOutside has the same null problem. I will have it store the value in a field and apply it in onCreateDialog, or right away if the dialog already exists.

Callers such as WithDrawConfirmDialog still need a look to make sure they set the sheet non-cancelable. The test goes through the form. It fills in an address, note and amount, taps btnWithdraw, waits until the confirm dialog's binding exists, then calls onBackPressed on its dialog and idles the main looper. It then checks that the dialog is still showing and the fragment is still in the fragment manager.